The inscription end-to-end tests cover only the first V1 step: the PDF417 scan that sends the card holder's identity to the app server. Nothing checks what comes after it. That step is the mail validation on the V1 validation screen, where the user enters an address, receives an OTP by mail, types it in, and moves on to the phone step. A break anywhere in that exchange between screen and server would go unnoticed. I want a test that drives the mail step from the scanned card through to the phone step against the real server.

Today the test class has a single V1 test, thePdf417ScanSendsTheCardsIdentity. It builds PDF417NFCActivity with a stepper for ParcoursCnie.CNIE_V1 at ParcoursStep.PDFNFC and grants the camera permission. It then feeds a PDF417 scan result back through shadowOf(screen).receiveResult and waits until screen.pid becomes "AB123456". After that it checks the first name and looks in the server log for "store/pdf417 -> 200". All the setup and the assertions sit together in that one test.

The mail step needs a session that already holds the card's identity, so it has to start from a completed scan. I don't want to copy the scan setup. Instead I'll pull it into a private scanCard() helper that runs the scan, keeps the wait on pid as its own check, and returns the activity. The existing test then becomes scanCard() followed by its first-name and log assertions, so its behaviour stays the same. The new test calls the same helper and reads sessionId, pushID and pid from the returned activity.

Next I have to decide how to reach ValidationV1Activity. I could follow the activity PDF417NFCActivity starts via shadowOf(app).nextStartedActivity and reuse its intent. Building the activity directly with the extras PDF417NFCActivity hands over is more explicit and doesn't depend on when that start happens. Those extras are the stepper at ParcoursStep.VALIDATION_V1, "idsession", "pushID", "pid", and an empty "config" HashMap. The weakness is that if the real hand-off adds an extra later, this test won't notice. I'll comment on which extras these stand for so the coupling is visible.

The screen tracks its progress in SharedPreferenceManager.ETAPE_MAIL_TEL, which is a static. In one test JVM, an earlier test may have left it at a later value, so the test resets it to 0 before building the screen, as a new process would. The transitions are asynchronous because they wait on the server. So each step is a waitFor on ETAPE_MAIL_TEL reaching an exact value: 1 for the mail step, 2 for the mail OTP step, 3 for the phone step. I use takeIf { it == n } rather than a greater-than check so that skipping a step counts as a failure rather than a pass.

The flow itself: set R.id.editAddress to an address and click R.id.continu_mail_tel. Then take the OTP the server produced for that address through servers.app.otp("email", address), put it in R.id.code_otp, and click the same button again. That button id has to drive both the address submission and the OTP submission on this screen, and it still needs a look in ValidationV1Activity's layout. The servers.app.otp accessor probably exists on the test harness already. If it doesn't, it needs adding, but that lives outside this file.

Finally, what the test should pin down. The address reaches the server's basket, which is why the OTP can be looked up by that exact address. The server-issued OTP is accepted. Only then does the screen move to the phone step. Reaching ETAPE_MAIL_TEL == 3 is the final assertion. A wrong address, a rejected OTP, or a missing session would each leave the step stuck, and the waitFor would fail with a label that names the step.